Auto-login does not work. After logging in with auto-login on, which is the login screen's default, the next start of the app shows the user as logged out instead of logging them in again. Users expect to stay signed in across restarts when they leave auto-login on. The wanted outcome is that a fresh start of StartActivity logs the same user back in.

When UserUtils saves a UserBean, it writes the bean as JSON under "userBean" in the "addInfo" group, plus "userno" and "accessToken", and "hasPayPwd" when that is not null. StartActivity probably looks for the token to resend under "autologintoken", and nothing here ever writes that key, so the next start finds nothing to send and the user stays logged out. I could make StartActivity read "accessToken" instead. But it probably clears the login state at startup through clearLoginState, and that may wipe the key before it gets used. A separate key that only the login path writes avoids depending on that order, and StartActivity already expects it.

So the save path should write the access token under "autologintoken" too, using the same null-to-empty rule it uses for "accessToken". The class comment needs a line explaining the key and who reads it. I still need to check whether logout should clear "autologintoken", so that a user who logs out explicitly is not logged back in. A test should log in as the demo user, build StartActivity, wait until isLogin is true, and confirm that the user name is "demo".